The bookstore title bar's filter and search buttons tag their analytics events with a channel id read from the per-activity application object. Other parts of the app now treat a single app-wide channel value as the source of truth. These two events should use that same shared channel value, so that channel reporting stays consistent everywhere.

Today TitleClickListener handles the filter and search buttons the same way. It starts FilterActivity or SearchMainActivity and then calls trackEvent with the category "bookstoreTitle", the target name, and owner.activity.app.channelId. Elsewhere, BooksViewActivity's channel checks, the download service's startService event and AppConfig.getChannelName all read AppInfo.channel. Leaving this listener on app.channelId would keep a second, possibly diverging source for the channel. It would also block any later cleanup of that field, which probably needs a check for other remaining readers. So I am switching both trackEvent calls to AppInfo.channel and importing com.jaltelio.QDReader.ui.AppInfo. I am not threading the value through the owner activity.

Everything else stays as it is: the event category, the empty slots, the target names, the order of logging after startActivity, and the menu-button branch. A test should pin down that tapping either button logs its target name together with the same value AppInfo.channel holds.